ImagePairTextDesign relies on a helper class `a.a.h` whose unclear name says nothing about what its `b` method returns. The layout should read and build against the standard Kotlin collections API, so it is clear that these calls take a list's last element, or null when the list is empty.

Today ImagePairTextDesign calls `h.b(...)` in two places. The first is when positioning the right image, where it takes the last TextDesignElement. The second is when sizing the image, where it takes a word from `getWords().splitIntoLines(1)`. The comments ("the last element's frame width") and the null checks that follow show these calls mean "last element or null". So `CollectionsKt.lastOrNull` is the direct replacement. Both call sites keep their null handling: with no elements the second image is not offset, and with no word the raw image size comes back unscaled.

I can't replace `h.b` mechanically across the package. DecorativeTextDesign also calls `h.b`, but there it builds a one-element list, so that call becomes `CollectionsKt.listOf`. Each call site has to be mapped on its own meaning. Other users of `a.a.h` still need a look. A test should pin down both cases: an empty element list yields no offset for the right image, and a non-empty word scales the size.